In the view extension helpers, `getParentView` has a confusing two-step parent walk. It includes a null fallback that cannot be reached and depends on the `StringFog` import for that alone. The walk should read as one clear recursive step up the hierarchy and drop the unneeded dependency, with no change in behavior.

`View.getParentView(childId)` checks whether the current view contains `childId`. If it does not, and `v.parent` is non-null, it casts the parent to `View` and recurses from there. Today it does this in two assignments. The first wraps `v.parent` in an elvis that throws a `NullPointerException` with a `StringFog.decrypt` message. That branch can never run, because the `if` already requires `v.parent != null`. So the elvis is dead code. It is also the only use of `StringFog` in this file, so the import goes too.

I'll collapse it to a single `(v.parent as View).getParentView(childId)`. Nothing changes: a non-View parent such as `ViewRootImpl` still fails the cast with a `ClassCastException`, as before, and the root is still returned when no ancestor holds the id. A test should check that the nearest ancestor containing the id is returned, and that the top view is returned when none does.